The listing activity still reaches straight into androidx for local broadcasts, for reading the device locale and for starting the foreground service. It also downcasts the shared auth client to AccountsClient at every call site that needs a token or a logout. These library calls and casts should live in the project's own helpers, so the activity holds no library-specific or cast code. Receivers must still get the broadcasts the upload and download services and the application send. The device locale, drag-and-drop uploads, foreground service start and logout callback must behave as before.

Today FlutterListingActivity uses androidx directly in several places. It registers five receivers through LocalBroadcastManager.getInstance(applicationContext) and unregisters the login one in onDestroy. It reads the device locale with ConfigurationCompat.getLocales(resources.configuration)[0] and starts the service with ContextCompat.startForegroundService behind an SDK_INT >= O check. It gets AuthClient.factory.getInstance(...) and casts the result to AccountsClient before calling fetchToken for drag tasks, and before calling logout in fetchWithCallback. The services and the application send their broadcasts the same direct way. Each file ties itself to those libraries, and the activity repeats the cast.

I'll route each of these through an existing project class. ComponentContainer gets a static getInstance(Context) that returns LocalBroadcastManager.getInstance(context). The activity, FileDownloadService, FileUploadService and TablesApplication all switch to it. LocaleUtils gets localesFrom(Configuration), which wraps ConfigurationCompat.getLocales. NotificationChannels gets startForegroundService(context, intent). AccountsHelper gets getClient, which returns the instance already typed as AccountsClient, so the casts go away. AccountsClient gets execute, which forwards to fetchToken, and requestWithUser, which forwards to logout. A separate initialize method serves callers that only need the client created before they read currentUser, such as AppticsConsentActivity. I'm not pulling the library code into the activity itself, because the point is to keep that code out of it. Putting the broadcast accessor on ComponentContainer is a little odd, since that class otherwise holds session fields. I'll accept that rather than add another class.

Receivers only get a broadcast if it is sent on the same manager they were registered with. That still holds: the wrapper returns LocalBroadcastManager.getInstance on the application context, which is probably one shared instance per process. So the services, the application and the activity keep talking to the same manager.

The foreground-service helper calls context.startForegroundService directly, with no version fallback, so it needs API 26. The call site in the activity stays inside the existing SDK_INT >= O branch, and the else branch keeps startService, so older devices still take the old route. Any future caller of the helper would need the same guard. On locale, localesFrom returns the same LocaleListCompat, so indexing [0] and the null-safe let behave as before. In fetchWithCallback the first factory call still exists only to create the client before currentUser!! is read. That read still throws when nobody is signed in, and the later ?.let still wraps the call.

The activity still imports ContextCompat and that stays, because other code in the file probably uses it; I still need to check. Other files change as well. FileDownloadService calls NotificationSetup.prepare first and then gets its channel through a small NotificationChannelFactory that forwards to NotificationChannels.createChannel. FileUploadService calls NotificationSetup.initialize. I need to check that both of those exist and are safe to call on every onCreate. The new AccountsClient methods only forward, so fetchToken still calls onStart and delivers the token on a new thread, and logout still goes through tokenManager.

For tests, I want a broadcast sent from each service to reach the matching receiver the activity registered. After onDestroy, the login receiver must no longer be called. Device info should still carry the first locale's language under "devicelocale". A drop should still build a DragListingTask and get a token for the current user. fetchWithCallback should still pass its UserRequestTask to the client's logout path for the current user. On devices below API 26, startService should be the path taken.